The host-line manager in the common HTTP module no longer builds. It calls a DNS TXT pull task, a DoH TXT pull task, a ping-into-channel step, a receive-the-fastest step and a ping callback, and none of them exist. It also still calls `HenConfigure.isDebug()` as a function and reads the DoH answer list through the wrong field name. The module needs to compile again, and line discovery, DoH lookups and fastest-domain pinging must actually work. The whole SDK's request routing and failover depends on that.

Right now `HostManager` refers to `pullDnsTask()` and `pullDohTask()` from its suspend wrappers, such as `pullDoh()` running on `Dispatchers.IO`. Its ping code enqueues with `pingCallback(continuation)`, and the racing logic expects a way to push a reachable domain into a `Channel<String>` and take the first one out. None of these helpers are defined, so the object cannot compile. On top of that, the lazy `okHttpClient` calls `HenConfigure.isDebug()`. The sibling code in `HostLinePing` and `LogUtil` now treats `isDebug` as a property, so this call has to match. `requestDohTxt` reads `txt.answer`, but the decoded DoH JSON keys its records as `Answer`, and the data class probably names its field to match. So the lowercase access is also a compile error.

I'll write the two pull tasks as small private one-liners over `getTxtList()`. The DNS task keeps only entries whose `type` is `"dns"` and resolves each with `requestDnsTxt(domain)`. The DoH task covers every entry and passes `getDohUrl(it)` to `requestDohTxt`. `getDohUrl` already handles the split: a `"dns"` entry gets a query URL built by `HttpConfigure.randomDohTxtUrl`, and any other entry uses its domain directly as the URL. Keeping the tasks that thin means the `withContext(Dispatchers.IO)` wrappers stay the only place that decides threading. One edge case needs a look: `randomDohTxtUrl` returns an empty string when no DoH endpoint is stored. `requestDohTxt` probably ends in its failure branch for that input, and I'll check that it gives a failed `HenResponseLine` rather than throwing.

For the fastest-domain race, `pingIntoChannel` sends the domain only when `pingDomain` reports success. `receiveFastest` is just `channel.receive()`, so whichever ping succeeds first wins. If every ping fails, nothing is ever sent and `receive` would suspend forever. The caller probably wraps this in `withTimeoutOrNull`, which is already imported, but I'll confirm that rather than assume it.

`pingCallback` bridges OkHttp's `enqueue` to the `suspendCoroutine` in `pingDomain`. `onFailure` resumes with false. `onResponse` resumes with `isSuccessful` inside `response.use`, so the HEAD response is always closed and the connection isn't leaked. OkHttp calls exactly one of the two callbacks per call, so the continuation is resumed once. I prefer a plain `Callback` object over a blocking `execute()`, because the ping path is already written around `enqueue` and a suspended continuation.

`isLoadRemote` moves from private to internal. Probably other code in the module, such as the config loading or tests, needs to switch remote TXT loading off or check it. Internal gives that access without exposing it outside the SDK. The new imports follow from the helpers: `Continuation`, `resume`, `IOException`, `Call` and `Callback`.

Tests should pin down a few things. `pingCallback` should resume false on an `IOException`, true on a 2xx response, and false on a non-2xx response, and the response should be closed. The DNS pull should touch only `"dns"` entries, while the DoH pull should touch all of them with the URL `getDohUrl` yields. A DoH JSON body whose records sit under `Answer` should decode into sorted line items. `receiveFastest` should return the first domain that was sent.